ShareActivity checks the server's "status" field against the bare numbers 1 and 0, and other activities do the same. The meaning of these success and failure codes lives only in scattered literals and comments. We want these checks to read as named success and failure outcomes, shared across screens. That way a change to the protocol, or a mistyped number, cannot slip through unevenly.

In ShareActivity's result handler, status 1 stores the returned "total" into strnum and shows the server's msg as a toast. Status 0 also shows the msg. The code reads whether this is a success or a failure only from a comment and a magic number. SearchShopViewActivity, GrouponOrderActivity and FastOrderApplyActivity repeat the same 1/0 literals, sometimes written as == (1). I'd rather compare against Constants.SUCCESS and Constants.FAIL, defined in com.renlera.yinwan.util.base next to UIBaseActivity, than add a per-class constant or a helper method. This keeps the edit purely mechanical. ShareActivity needs the new import.

Behaviour must not move. That holds only if SUCCESS is 1 and FAIL is 0 as ints, which I still need to confirm in Constants. Any other status still falls through both branches and does nothing, exactly as before. A test should feed JSON with status 1, 0, and some other value, and check that the toasts and the strnum update are identical to the current behaviour.